A reclamation run currently has no test showing which disks it touched or their size before reclamation. The component table "TPR_RECLAMATION_RUN_LUNS" for a run object (type vrts_tpr_reclamation_run) needs test coverage. It should list only that run's disks, together with the pre-run display size saved for each, so a regression in per-run disk reporting gets caught.

The tables test checks the per-reclamation LUN table with context tpr-r2. It asserts that tprdisk1 and tprdisk2 appear and that tprwdisk1 does not. It then checks the thin-pool table. Nothing covers the per-run view. That view depends on disk data stored against a run, so the test has to seed a run first. I build a HashMap keyed by LUN id holding a vrts.cm.tpr.data.bean.Disk for tpr-d1, with physical size 2048 and display size "2 KB before". I store it through TPRRunOperation.saveRunDisks for tpr-run1. Calling the real save path is better than inserting rows by hand, because the test then also covers how run disks are persisted. I still need to check that saveRunDisks is static and visible from the test package. I also need to check that tpr-d1 resolves to the disk named tprdisk1 in the fixture.

The assertions make three points. The rendered table contains tprdisk1. It shows the saved display size string, which proves the pre-run snapshot is read and not the disk's current size. It leaves out tprdisk2, which proves rows are limited to disks saved for that run and are not all disks in the reclamation. I use fully qualified names to avoid touching the imports.